The pager adapter's overridden methods use terse, unclear parameter names (ev, obj, group, i) that don't match the framework's documented names, so the callbacks are hard to read. Related typos like dimssView, chlidView and actv elsewhere hurt readability too. A pure naming cleanup is wanted, with no behaviour change.

The adapter overrides isViewFromObject, instantiateItem and destroyItem with parameters named ev, obj, group and i. Anyone comparing these callbacks against the PagerAdapter contract has to translate every name in their head. instantiateItem adds the view at container index 0 and returns that same view as its key. destroyItem removes the view looked up by position. isViewFromObject compares by identity. None of that should change. I'm renaming to view, object, container and position, which probably match the parent signatures. Renaming parameters can't affect overriding, so this is safe to do in place. I'll reword the destroyItem comment so it no longer mentions index i.

The same sweep fixes chlidView to childView and actv to activity in the home activity. In the popup activity, dimssView becomes popupView. These are local variables only. The fixed loop bound of 6, with its IndexOutOfBoundsException risk, is documented in a comment but left alone on purpose. That's outside a rename. No test can observe this. Building and checking that paging still behaves is enough.